Saving or approving a hotel popular destination has three related faults. When a non-admin user saves a record that has no approval status yet, the save can crash instead of going through. When the user's display rights only allow sending for approval, the record never gets linked to an approver. And after a record is saved or approved, a failure in the Redis cache flush breaks a request whose database write has already succeeded. Saving should work without an approval status, requests should reach the session user's approver, and flush failures should not fail the operation.

In the add/update path, for users whose type is not 2, the code checks `popularDestModel.getApprovalStatus() > 0` before looking at the display rights. If `getApprovalStatus()` returns a wrapper type, which the comparison and the failure I'm fixing suggest, a null status unboxes to a NullPointerException. So a record saved without a status fails before it reaches `addHotelPopularDestination`. I add a null check ahead of the comparison, following the null-and-empty guards on `getDisplayRights()` in the same condition. A null status then skips this branch and moves on to the next one, the send-for-approval rights check on index 1. That is the right fallback, because it has no status to approve against.

In that next branch, `setApprovalUserId(popularDestModel.getApprovalUserId())` sets the field to its own value, so nothing changes. The intent is clearly to send the record to the logged-in user's approver, so I take the value from `userSessionBean.getApprovalId()`. I should still confirm that this getter is filled in for non-admin users and that its type matches what `setApprovalUserId` expects.

The cache flush runs after the record count shows success, both for `approveButton` in the add path and for `approveRemarks` in the approve/reject path. It reads a resource bundle, parses a port and calls `UploadDataUtil.flushRedisCache`. Any of these steps can throw: a missing bundle key, a bad port value, or Redis being unreachable. An exception there goes up to the outer handling, and the caller may see a failure even though `setIserror(false)` has already been called and the data is saved. I wrap each flush block in its own try/catch and log with `TTLog.printStackTrace(27, ...)`, the same logging used elsewhere. Then the result stays as a success. I don't move the flush elsewhere or make it asynchronous, because a local guard is the smallest change that separates cache state from the result of the save.

Tests should cover four cases. First, a non-admin save with a null approval status should succeed and take the index-1 rights branch. Second, that branch should assign the session's approval id. Third, approving in both paths should still return a success result when the flush throws. Fourth, a normal save with a status greater than 0 and approve rights at index 2 should still set the approval date and approver.